File-existence checks are split between two helper classes, FileUtils2 and FileUtils3, which both offer fileExists. Callers such as the config-path selection in ConfigUtils should use a single helper, so that existence checks stay consistent and FileUtils2's copy can go away.

Today ConfigUtils picks the core config path by calling FileUtils2.fileExists(manualConfigFilePath). If the manual config exists, it wins and gets the config password. Otherwise the code falls through to the FileStoreUtils branch. ConfigUtils already imports FileUtils3, so I switch this one call to FileUtils3.fileExists and drop the FileUtils2 import. The precedence order, the password handling and the branch structure all stay as they are. I prefer this to keeping FileUtils2 as a thin delegate, because every caller moves in the same sweep and no alias is left behind.

The same swap is needed in the other callers: MmsUtils, VCardUtils, FileTransferProcessor, Utils, FileStoreUtils, StickerManagerImpl, FileMigrationHelper and both MediaExchange fragments. Any remaining FileUtils2 imports also have to go. The swap only holds if FileUtils3.fileExists behaves like the old method for null or empty paths and for directories. I still need to check that, since several callers pass values that could be null. A test should confirm that a manual config file takes precedence and receives the password, and that a missing path returns false.